Inserting into Vaults, CalendarEvents or CardTableCards on the V3 connection fails. The writes are refused because columns the scripts require, or the ProjectId that scopes the URL, are not marked insertable. Those inserts should go through and read back with the values written, CardTableColumnId included. Other write refusals must stay in place.

Today the write check in mob throws whenever a written column is in attrs but lacks other:isinsertable (for inserts) or other:isupdateable (for updates). A required column like Title or CalendarId, or the ProjectId that only goes into the URL, trips that check even though the request cannot work without it. The code also uses a per-column other:mirror flag in two places. In body() it keeps the column out of the JSON, and in rowsOf() it copies the value from the input. That flag seems to be the wrong signal. ProjectId scopes the URL either when the table has other:projectidrequired set to true or when ProjectId is one of the inputs.

I want one helper, scopes(column), that answers exactly that question. I will use it for the URL exclusion, the copy-from-input in rowsOf, and the exemption in the write check. That puts one rule where the per-column flag was. I will also exempt other:isrequired columns, but only on INSERT. For updates the isupdateable rule still applies. The test should insert into all three tables and read the rows back. It should check that CardTableColumnId keeps its value, so a filter on column 99 returns nothing. The existing refusal test should keep passing.